In the statistics screen, the code that averages each game's stored scores counts entries in a variable named `lost_num`. That name suggests it counts lost games, but it actually counts how many non-zero scores were found from index 7 onward. Anyone reading or changing the averaging logic is likely to misread what the divisor means. The variable should be renamed so it says what it holds: the number of recorded games being averaged. Behaviour must stay exactly the same, and the five per-game averages must come out unchanged.

The averaging block in StatisticsActivity sets the counter to zero and then walks `i` from 7 while `i < 100` over each of the five `Public.user.last_score_*` arrays. These are matching, sequence_array, stack_dish, missing_object and quick_pick. For each non-zero entry it increments the counter and adds the entry to the running score. At the first zero it breaks. If the counter is above zero, it divides the score by it. The comment already says this is averaging stored scores up to the first empty entry. So the counter is the number of games averaged, and `lost_num` describes it wrongly. Nothing here relates to losses.

I am renaming it to `game_count` everywhere in this method: the declaration, the five resets, the five increments, the five guards and the five divisions. I considered wider refactors the code invites, such as folding the five near-identical loops into a helper that takes an array. But the goal is only to make the meaning clear without any risk to behaviour, so a pure rename is the right scope. The guard against dividing by zero, integer division, the start index of 7, the upper bound of 100 and the later clamping against `max_score` all stay as they are.

Before renaming, I need to confirm that `lost_num` is local to this method and that nothing else in the file refers to it further down. I will also check that `game_count` is not already used in this scope. The other changed files probably need a similar look for the same name. For testing, an existing check that builds users with known score arrays should give identical averages before and after. It should cover a zero at index 7, which leaves the score at zero, and a run of non-zero values that stops at the first zero.